Loading an Xcode project file opens an input stream on the file and never closes it. This leaks a file handle on every load, which builds up across repeated reloads and can keep the file locked on some platforms. The stream should always be closed once its bytes are read, including when reading fails.

Right now the loading code in PBXProjectFile calls file.getInputStream().readAllBytes() inline and drops the stream. Nothing closes it, so every load leaves an open handle until garbage collection, if it is ever freed at all. If readAllBytes throws, the stream is abandoned too. The simplest fix is try-with-resources: I declare bytes as a final local, assign it inside the try block, and let the block close the stream. That covers both the normal path and the exception path. The IOException still propagates to the caller as before.

I could use a helper that reads the file's contents directly rather than opening a stream, but I'm keeping the existing getInputStream call. That way the bytes fed to LoadTextUtil.getTextByBinaryPresentation stay exactly the same, and the later empty-text check behaves as it does now. The only other edit is importing java.io.InputStream. A test should check that the stream gets closed after a load, both when it succeeds and when the read throws.